On the home screen's module list, a section header sometimes goes missing even though that module has a title. It happens after scrolling: once any module without a title has been shown, its header row is hidden, and a later titled module that reuses that row view keeps the header hidden. Also, the horizontally scrolling book rows get wider and wider gaps between books each time they are rebound. Headers should show whenever a module has a non-empty title, and the spacing between books should stay at the intended 1dp however much the list is scrolled.

The adapter has several convert methods, one per module layout type. Each reads the module title and, when it is non-null and non-empty, sets it on the text view 2131297478. When the title is missing it looks up the RelativeLayout 2131297061 and sets it to GONE. No branch ever sets that layout back to VISIBLE. Because this is a RecyclerView adapter built on BaseMultiItemQuickAdapter, view holders are recycled. A holder whose header was hidden for an untitled module carries that GONE state into the next bind, and the titled module's text is set on a row that stays invisible. The fix is to make the visibility explicit in both branches: when a title is present, fetch the same layout and set it to VISIBLE next to setting the text. I apply this to every convert method that has the title check. Four of them share the identical block, and fixing only one would leave the bug in the other layouts.

I could move the title handling into one shared helper. That would be tidier, but the methods currently duplicate the block inline. A small, matching edit in each place keeps the change easy to review, and it does not alter anything else those methods do.

The second problem is in the method that builds the horizontal book row. On every bind it calls addItemDecoration with a new SimplePaddingDecoration(mContext, 1) on the nested RecyclerView 2131296598. Decorations pile up on a reused RecyclerView, so each rebind adds another 1dp of right padding per item. I guard the call so it only runs when getItemDecorationCount() is zero. The alternative is to remove the existing decorations and add a fresh one each time. That does more work for nothing, because the decoration's parameters never change between binds. The guard does assume nothing else adds a decoration to that view; that is worth a quick check elsewhere in the project. The layout manager and the BookScrollAdapter are still created on every bind, which replaces them rather than stacking them, so I leave them as they are.

A test should bind a holder with an empty title and then rebind the same holder with a non-empty title, and assert that layout 2131297061 is VISIBLE and shows the title text. It should also cover null and empty titles resulting in GONE. For the decoration, binding the book-row holder several times should leave getItemDecorationCount() at exactly one.